NavigationFragment's static members have misleading names. The companion object is exposed as `followingPadding` with type `NavigationTag`, and the binding accessor is `getBinding`, which looks like an ordinary getter. Call sites read confusingly as a result. They should use clear, accurate names so the navigation code is easier to follow.

Today the feedback branch in ActionHandler reads `NavigationFragment.followingPadding` into a local typed `NavigationTag`. That value is really the fragment's companion object, and the local is never used afterward. After the branch, the code calls the static `NavigationFragment.getBinding(navigationFragment2)` to reach `feedbackIcon` and make it visible. The name `followingPadding` suggests a layout value rather than the companion, and `getBinding` hides that it is a static helper taking the fragment. I am renaming these in NavigationFragment to `Companion`, with type `NavigationFragmentCompanion`, and to `bindingOf`. Call sites then say what they touch.

Renaming only the declarations would break every reference, so each user has to be updated alongside: CheckedChangeListener, RouteUpdateDispatcher, VoiceInstructionsDispatcher, and every case in NavigationClickListener. That last one also switches from `fragment.activity` to `fragment.mainActivity`. I will keep the unused locals so the edits stay mechanical. Behaviour must not change: `lastFeedbackTime` is still set only when `hasFeedbackType` is true, and the icon is shown either way. A build plus a check that feedback still shows the icon is enough.